In the patient chat screen, message times are not shown in the phone's local time. The server sends each message's creation time in UTC, and the time label under a message should match the user's own clock. A patient in a zone like Asia/Dubai should see "MMM d, hh:mm a" for the local moment the message was sent, not a time that is off by hours.

Right now the ChatActivity adapter builds the time label by calling DateUtils.format on the raw createdAt string. It passes an input pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the output pattern "MMM d, hh:mm a", and a boolean flag. I can't confirm from the call site what that flag does. That pattern matches the 'Z' only as a literal, so the parse probably doesn't treat the string as UTC unless the flag handles it, and the shown time ends up off by the offset. The strict pattern also breaks on timestamps with different precision. I'll parse with DateUtils.toDate and format the Date with the two-argument DateUtils.format. I still need to check that toDate reads the value as a UTC instant and that this format overload uses the default zone. Going through the existing helpers is better than writing another pattern-string call in the adapter, because the conversion then stays in one place.

The test in PatientTest should pin down the conversion. It sets the default TimeZone to Asia/Dubai and rebinds the adapter with notifyDataSetChanged. Then it compares the last row's tvTime with the sent message's createdAt, converted through java.time to Asia/Dubai and formatted with the same pattern and the default Locale. Restoring the default zone in a finally block keeps other tests from being affected.